A shot that starts inside land ignores land completely until it first comes out into the air. That is why a rocket fired from a worm's foot sits a little inside the ground and can pass straight through a slope rising in front of the worm. It should still leave flat ground cleanly. A rising slope or wall in its path should stop it about where the same shot fired from just above the ground would stop.

Today applyWeapon steps along the path from the old position to the new one in small points. It only counts a solid point as a hit when the shot has already been in free air (`solid && free`). A projectile spawned inside land, such as one tried from a worm's foot where the body dips FOOT pixels into the ground, flies out of the land unhindered. That is intended for getting clear of the surface. But while it is still "not free" it also ploughs through any hill that rises ahead. The fix is to also treat a solid point as a hit when land stands more than FOOT pixels above it, checked as solid at y − FOOT − 1. A body buried no deeper than FOOT still escapes flat ground. A point deep inside a slope counts as a hit just like entering from the air, and the fuse/bounce handling after it stays the same. I prefer this over spawning shots higher up, because the spawn point belongs to the callers and aiming depends on it.

The test should pin both sides. On flat land at 300, a 45° rocket from the foot must travel well past x 150. On a 1:1 slope it must get flag 4 for angles 10 to 60, and it must land within 20 pixels in x of the same rocket fired from 12 pixels higher. I also update the doc comment of applyWeapon.